The classic route list can show the wrong data. It ignores stale replies only when the city has changed. A reply that arrives late, after a pull-to-refresh or after another load of the same city, can still overwrite newer results. Failed replies are never ignored. After a failed "load more", the page counter stays advanced, so retrying skips a page. Only the most recent request should update the list, and a failed page load should be retried as the same page.

Right now the request path captures `city_id` as `requestCityId` and, in `onSuccess`, forwards the result only if `TextUtils.equals(requestCityId, city_id)`. That covers switching cities but not two overlapping requests for the same city and category. A refresh that starts while a previous load is still pending will accept whichever reply lands last. `onFailure` forwards unconditionally, so a stale failure can also put the list into the error state. I'd rather not build a composite key from city plus category plus page, because it would still miss same-key overlaps. A monotonically increasing `requestSeq` field, incremented per request and captured as a final `seq`, answers the real question: is this reply for the latest request? The same check then guards both callbacks, and the `TextUtils` import goes away. Everything stays on the main thread, presumably, so a plain int is enough, though that is worth confirming.

Separately, the list callback's `onFailure` leaves `currentPage` where it was. The page was presumably incremented before loading more, so a retry would ask for the next offset and leave a gap. I'll step it back, but only when `currentPage > 1`, so a failed first-page load doesn't go to zero. A test should fire two loads, let the older one resolve last and assert it is ignored, both for success and for failure. It should also check that after a failed page-2 load the retry requests offset 10 again.